The seal screen in the instruments area has no test for adding a new seal. Today's test for the organisation's seals only covers listing them and deleting one. Adding works like this: the user taps the "add" cell in the seal grid, picks an image from the gallery, and the app uploads it and stores a new seal record. None of that is checked. The test should go on from the delete and prove three things: the new seal appears in the grid, it is stored under the organisation, and the stored file matches the image the user picked.

The current test opens the instruments activity, switches the bottom navigation to the seal tab and finds the SealFragment view. It deletes a seal in edit mode, then waits until the title bar's right text reads "编辑" again and the grid adapter has 2 items. It also asserts that "seal-k-3" is still on the server. It stops there, so the add path, which goes through the picture selector and an upload, is never exercised. I plan to extend this test rather than write a new one. After the delete the screen is already in a known state with two seals, which saves setting it up again. Because of that I rename the test to sealsOfTheOrganisationListDeleteAndAdd.

Robolectric cannot drive a real gallery. So I click the cell and catch the activity the app starts for a result. Then I answer it with PictureSelector.putIntentResult, carrying a LocalMedia whose path and compress path both point at a file I create myself. Mocking the uploader would not do. The point is to check what actually reaches the fake server, so I read the stored record's url back and compare its bytes with the file. The file is a tiny real JPEG-shaped blob: start-of-image marker, two bytes, end-of-image marker. It is written to a temp file by a small static helper, pickedImage, so other tests can reuse it.

Timing is the fiddly part. The adapter count reaching 2 does not mean the RecyclerView has laid out its children, so I wait for getChildCount() == 2 before calling getChildAt(0). I assume the add cell is child 0 with a clickable R.id.bg, which probably matches the adapter's layout but still needs a look. I also pause briefly before the click, because the fragment may still be settling after the delete and a click too early may be ignored. After returning the result I wait for the adapter to reach 3 items.

For the server side, I take the last element of server.table("seals") as the newly added record. This assumes the fake server appends new rows to the end. I assert its orgId is "org-1" and that the bytes at its url equal the file's bytes exactly. This needs new imports: assertArrayEquals, Gson's JsonArray and JsonObject, PictureSelector, LocalMedia, and the java.io and java.nio.file classes along with ArrayList and List. The test method now throws Exception because of the file I/O and the sleep.

The test should pin down three outcomes: the grid grows by one, the record belongs to the current organisation, and the uploaded content round-trips byte for byte. That last check catches a wrong file being uploaded, but not the original path used where the compressed one is expected. Here the two paths are identical, so that difference itself is not distinguished.